Wi-Fi P2P log and action descriptions are built in several different ways. Some come from the connection state's own description method, some from a describe method on the player base, and others from a separate debug helper class. The same service or device can therefore be worded differently depending on which path logged it, and the formatting rules are spread out. I want all of these descriptions (services, devices, device lists, connection info, groups, port maps) to come from one shared place. Then connect, disconnect, start and stop messages describe a service the same way, and future changes to the wording happen once.

In the connection controller, every WifiP2pAction label for connecting, disconnecting, stopping the client and server, and starting the server or client ends with state.getDescription(). Other code builds similar text differently. WifiP2pStartTask uses playerBase.describe(), WifiP2pController and MultiCallback use WifiP2pDebug.describe, and PlayerBase uses WifiP2pDebug.describeDevice, describeInfo, describeGroup, describeDeviceList and describePortMap. The state here is probably a PlayerBase or a subclass of it, so one object has two description methods, plus a third set of helpers in the debug class. That is the inconsistency.

My plan is to send everything through WifiP2pDeviceUtils. Service descriptions go through describeService, which accepts both the state object and a discovered service's deviceInfo. Device, device-list, info, group and port-map descriptions go through the matching describe methods. In this controller that means swapping getDescription() for describeService(state) in all six labels. I could instead keep getDescription() and make it delegate, but call sites would still have two spellings for the same thing. A static helper also works on framework objects such as WifiP2pDevice and WifiP2pGroup, which cannot carry their own method.

Nulls need care. In the disconnect path, setConnectionInfo(null), targetDevice = null and serverSocket = null all run before the stop-client, stop-server and disconnect labels are built. describeService(state) therefore has to tolerate a state with no target device and no connection info. It must not throw while a label is being built. In the connect path, device is already checked for null, but the helper should not depend on that. The other helpers have a similar case: PlayerBase passes group and info straight from callbacks, and those may be null.

Apart from the label text, behaviour stays the same. The same ServiceCallback codes 0, 1 and 2 are passed, and the same callback arguments go to each WifiP2pAction. A test should pin three things down. First, describing a state after disconnect has cleared its fields returns text and does not fail. Second, connect and disconnect labels for the same state contain the same service description. Third, the describe helpers handle null arguments. Once every caller has moved, the old WifiP2pDebug methods and the per-object description methods can probably be removed, but remaining references need a check first.